AccountScreenKt has no entry point for the scheduled-deletion screen, though it has one for the failed-deletion screen, so callers cannot show it. Add one that shows the scheduled deletion for a profile, with done and cancel callbacks, routed through AccountScreens like the other screens.

AccountScreenKt is a set of static bridges. Each takes Function0 callbacks and a raw composer, wraps them with function(...) and ComposeContext.of(composer), and calls the matching AccountScreens method. deleteFailed works this way, but nothing reaches AccountScreens.deleteScheduled. The callers' signature also carries a purchase store between the profile and the callbacks. The scheduled screen does not use it, so I take it as an Object and ignore it rather than thread it into AccountScreens.

The tricky part is the changed bitmask. Dropping the purchase-store argument shifts the callbacks' slot bits, so passing changed through unchanged would tell the composer the wrong things. I keep only bit 0 and let deleteScheduled treat the other parameters as unknown. That costs some skipping, but the flags stay correct. A test should check that onDone and onCancel reach the right buttons, and that a changed value with high bits set does not wrongly skip recomposition. The related actions now route through AccountActions, so the cancel path used here probably wants a look too.